Every share test class prepares the simulated host device on its own. The WeChat test nulls the share helper's cached singleton and registers a launcher activity for WeChat itself. The password test clears Alipay and broadcast-manager singletons and fakes a resolve entry for QQ. The long-image test keeps a private install helper. Tests that skip a step inherit stale state from a previous test's application. Installing an app in the shared test host should leave it launchable and able to receive shared text, and a reset should clear every per-application cache, so each test class just resets and installs.

Right now WeChatTest's setUp calls Host.reset(), then uses ReflectionHelpers to null WeChatShareHelper's static "instance". The reason is that the helper keeps the IWXAPI of the first application it saw, and each Robolectric test gets a fresh application. Next it calls Host.install(WECHAT), which probably only installs a bare PackageInfo. Finally it builds a ".ui.LauncherUI" ComponentName and registers a MAIN/LAUNCHER intent filter on it through ShadowPackageManager. PasswordTest and LongImageTest each do their own version of the same thing. The real cause is in Host: reset() does not clear the singletons that hold the old application, and install() does not make an app launchable or able to take shares. Every test patches those gaps by hand and slightly differently.

I'm moving both responsibilities into Host. reset() will null the Alipay, Weibo and WeChat helper instances and LocalBroadcastManager's mInstance, and clear FileProvider's sCache. install() will add a "<package>.Main" activity with a MAIN/LAUNCHER filter and an ACTION_SEND filter in the DEFAULT category. I'd rather not keep per-test helpers: a shared reset also protects tests that never thought about a given singleton. Once that is done, WeChatTest no longer needs the reflection reset, the launcher registration, or the ComponentName, IntentFilter, ShadowPackageManager, ReflectionHelpers and WeChatShareHelper imports.

One edge case: WeChat's launcher component becomes "com.tencent.mm.Main" instead of ".ui.LauncherUI". That is only fine if nothing in the share code or the assertions looks for the specific class name, which I still need to check. A test should pin down that, after only reset and install, the WeChat share paths still find WeChat installed and launchable. It should also show that running the tests in any order leaves no helper bound to an earlier application.